Our adapters still wrap every findViewById result in an explicit cast, like (TextView) or (Button). The project's compile SDK now infers the view type generically, so lint flags these casts as redundant. Please clean them up across the adapters so the build is free of this warning noise.

In DeviceManageAdapter's getView path, the item holder fills nameTv, uidTv and button by calling view.findViewById and casting the result to TextView or Button. The other adapters follow the same pattern: FriendExpandListAdapter's group and child holders, FamilyListAdapter, FaceListAdapter and CloudVideoAdapter. Since findViewById became generic (<T extends View> T), the assignment target supplies the type, so each cast is redundant. Lint and the IDE probably flag every one. I am removing the casts rather than suppressing the inspection, because suppressing hides the noise and leaves the clutter in the code.

This only works if the compile SDK is at API 26 or above, so I still need to check the build config. Behaviour does not change. A wrong view type used to fail at the explicit cast and now fails at the implicit one on assignment, with the same ClassCastException. The layout IDs stay the same. The same cleanup applies to the other adapters that are changing alongside this one. A successful compile plus a quick look at each list screen should be enough to confirm it.